Kinds 3, 6 and 7 of UgiActionFunctionReference are still left out of the build, so the UGI message details' error and the UGI overview's action and error cannot be dispatched. These should work now; only kind 2 should keep waiting.

Kind 3 casts its receiver to UniqueGroupIdentifierMessageWithUgiViewModel and calls handleError with an AppError. No class has that name today. The message details' view model is UgiNotesViewModel. Its only error entry is handleActionCompleted, which takes a Throwable and passes it through toAppError before emitError. Since emitError already accepts an AppError, I add a handleError(AppError) that forwards to it directly.

I could instead rewrite kind 3 to cast to UgiNotesViewModel. However, the kind 2 piece's sign step also takes this view model, and that piece stays left out. A typealias keeps both names pointing at one class, so neither side needs rewriting. Kinds 3, 6 and 7 then move into the built file, with the header comments updated to say so. I still need to check that UgiOverviewViewModel has handleAction and handleError with the expected parameter types.

A wrong receiver still fails with ClassCastException, by design. Tests should pin down two things. Kind 3 with a UgiNotesViewModel receiver should emit exactly the given AppError as the details' error. Kinds 6 and 7 should reach the overview's handlers.